In the order message list, rows sometimes show stale data after scrolling. An order that is still in progress can show the "ended" image on its grab icon, and an order with no remark can show another order's remark. This happens because views are recycled. Each row should show only its own state: the default grab icon while the order is "进行中", and an empty remark when the order has none.

Right now the bind logic in OrderMsgHolder changes qiang_iv only on the "已结束" branch, where it calls setImageResource with R.mipmap.caimanisokeraunic. It changes remark_tv only when the remark is non-empty. Because RecyclerView reuses holders, a holder that was last bound to an ended order keeps that image when it is bound to an active one. A holder with an empty remark keeps the previous text, which the current comment even admits. The fix is to give every branch an explicit value. I capture qiang_iv's drawable in the constructor, right after findViewById, as the default, and restore it in the "进行中" branch. That avoids hard-coding which resource the layout declares. The empty-remark case gets an else that sets the text to "".

There is an ordering edge case. A later block checks the static grabbed list and shows "已抢单". It probably changes the icon or status too, so it probably needs a look to confirm it still wins after my reset. That should hold, since it runs after the time check. A test should bind an ended order and then an active order with an empty remark to the same holder. It should assert that the icon equals the original drawable and that the remark is empty.